The view binding classes for our fragments cast every `ViewBindings.findChildViewById` result to the view type they already declare. Those casts are redundant and add noise and redundant-cast warnings to the build. Binding code should read cleanly with one declared type per view. Behaviour must not change: each binding still looks up its views by ID under its own root and still fails the same way when a view is missing.

In `FragmentTokenNotFoundBinding`, and in the welcome-permissions, map-dashboard, list and picture-editor bindings, every lookup is written as `(Type) ViewBindings.findChildViewById(rootView, id)`, then a null check that breaks out of `missingId`. `findChildViewById` is generic over the view type, so the declared local type (`ImageView`, `Button`, `ProgressBar`, `TextView`, `Toolbar`) already fixes the return type. The explicit cast repeats it. I drop the cast and let inference do the work. The local type stays the single source of truth.

The compiler still inserts a checked cast at the assignment, so the runtime behaviour stays the same. The comment about `CropImageView` throwing `ClassCastException` is still accurate. IDs that appear in more than one layout, such as `textView2` and `loading_progress_bar` (a `RelativeLayout` in one binding and a `ProgressBar` in another), still resolve per binding, because each binding's own declared type drives its cast. Casts on `rootView` itself, like `(RelativeLayout) rootView` for `mainLayout`, stay, because `rootView` is a plain `View` and nothing is inferred there. The same cleanup has to go into every binding class, not just this one. A test should inflate each layout, bind it, and check that every field is non-null with the expected type. A second test should confirm that a missing ID still reaches the `missingId` failure path.